On the older main screen, pressing Back while items are selected on the current status tab should only close that selection, not leave the screen. Nothing checks this today, so a change that skips the selection step would go unnoticed.

The existing back-press tests in MainActivityTest cover the rate and native-ad dialogs and check that the activity finishes. None of them covers an open selection on a tab. I expect MainActivity's onBackPressed already asks the current fragment to close its selection first. I still need to confirm that in the activity, and touch it only if it falls short. My plan is to pin the behaviour with a test instead of changing production code.

The test opens the screen with open(true, 5), reusing the setup the other tests use. It takes the first fragment from pagerAdapter.fragments, which I assume is the visible tab on start, and casts it to ImageStatusFragment, so that import is needed. It sets adapter.selectionMode to true directly, presses back, and asserts that selection mode is off and the activity is not finishing. One assertion covers both outcomes, so the test fails if Back either leaves the selection open or exits.